When the alert sound is changed, the app stops the old MediaPlayer but never releases it. When the main screen is destroyed, the current player is not released either. Picking sounds several times leaves native audio players behind, and closing the screen leaves another one. Each replaced player should be released as it is replaced, and the last one should be released when the screen goes away. A test for the sound choice should prove both cases, so that the leak cannot come back unnoticed.

In MainActivity, the method that plays a sound reads this.mediaPlayer. If it is non-null, it calls stop() and then creates a new player with MediaPlayer.create. The comment there says it outright: the old player is stopped but not released. Nothing in the activity releases the player when it is torn down. Every replacement therefore leaks one player, and destroying the activity leaks the current one. The fix is to call release() right after stop() and to add an onDestroy override. That override releases mediaPlayer if it is non-null, sets the field to null, and only then calls super.onDestroy(). Setting the field to null prevents a later release on a dead player. I also need to update the comment. I keep stop() before release() so the order of calls stays as it is now.

The existing SoundTest cannot catch this. It sets activity.mediaPlayer to null before pressing extraButton, so no previous player is ever replaced. It also starts the activity through the shared start() helper, which gives the test no handle on the lifecycle. I will build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then I will stop clearing the field, keep a reference to the first player, and click the button.

The test should pin down three things. The new player's source is R.raw.sound3. The ShadowMediaPlayer state of the first player is END. After controller.destroy(), the last player is also in END. The start import becomes unused in this test, and it probably should be dropped in other tests that move to a controller for the same reason, such as the photo upload test with its recreate scenario.